If copying the bundled song database fails partway, the error is silently swallowed. A truncated database file stays on disk, and the app goes on to validate saved songlists against it as if nothing happened. A failed copy should be logged and leave no partial file, so the next start copies again. Songlists should not be checked against a database that isn't there.

Right now the catch for IOException in copyDatabase is empty. Whatever bytes made it to DATABASE_FILE stay there, and the startup path sets shouldValidateSonglists to true unconditionally after copyDatabase, and again after doUpgrade. So a broken copy looks like a fresh install. The songlist check then runs against a half-written file, and on the next launch the file probably no longer looks invalid, so it is never recopied.

I will log the failure, delete DATABASE_FILE and return from the catch. The finally block still runs, so the streams get closed. Returning early should skip whatever marks the copy as done, which leaves mInvalidDatabaseFile set. I still need to confirm where that flag is cleared. Both places that turn on shouldValidateSonglists will then use !mInvalidDatabaseFile, so validation only happens when a real database exists.

I prefer this to rethrowing, because rethrowing would likely crash the app at startup. It also beats retrying on the spot, since a missing asset or full disk would just fail again. A delete that itself fails is an edge case worth noting. A test should force a copy failure, then check that the file is gone, that no songlist validation ran, and that a second start copies the database again.